The Piece class tracks its lifecycle with bare integers: 0 for alive, 2 for an empty cell, 3 for exploding, 4 for gone, and 1 unused. The game screens also set piece states with raw numbers, for example in route checking, and repeat other literals such as font names, the 1280×720 viewport, level times and sound IDs. This makes the code hard to read and easy to break, because one side could change a number without the other. The state values, and the other repeated literals, should each be defined once, in a shared place, under meaningful names.

Right now Piece starts with currentState set to 2 when typeFace is -1 and to 0 otherwise. draw() returns early when the state is 4. It draws the face and the selection ring in state 0. In state 3 it plays the boom animation and counts down dieTime, then moves to 4. The explode routine resets the timers and sets state 3. isGone() treats 4, 3 and 2 as gone, and the reset path puts the state back to 0. The only places these numbers get any meaning are comments, chiefly a short doc comment above draw(). The screens call setState(2) on both ends of a path search, so they depend on knowing that 2 means "passable/empty".

The cause is that the values themselves have no names at all. I could add an enum inside Piece, but getState and setState take and return Int, and the screens pass state values through setState. Switching to an enum would ripple through every caller and any saved or compared data. Instead I'll use named Int constants in a shared utility object, Constans under Util. The screens also need it for fonts, viewport size, level times and sound IDs, so one object covers all of it. The name's spelling is unusual, and so is VIEWPORT_WIDITH, but I'll keep them as they are so every file stays consistent. The names are ALIVE_STATE, MARKED_STATE, REMOVE_STATE, PRE_REMOVE_STATE and DIE_STATE. Each must keep exactly its current value (0 through 4), because setState lets callers pass raw integers and other code may still use them.

I'll keep the doc comment but show both the name and the number, so anyone reading older call sites can still connect them. The comment about the boom animation only partly playing before dieTime runs out stays true. This is a rename only, and behaviour must not change. That includes the odd timing, the -1 typeFace convention, and isGone counting REMOVE_STATE as gone.

In the other files, each game screen (regular, rush and campaign) imports the constants. They replace setState(2) with REMOVE_STATE, the font file names, the 1280/720 camera and viewport sizes, the 480 and 30 second level times, sound IDs 3, 5 and 7, and the campaign's saved face key. Each constant has to hold the exact literal it replaces, including the float viewport values, or rendering and timing will quietly change. I still need to search the project for any remaining raw state numbers passed to setState or compared with getState.

Tests should pin down that a piece built with typeFace -1 reports state 2 and isGone() is true. A normal piece should report 0 and not be gone. After exploding, the state should be 3, and after draw has run past 0.2 seconds it should be 4. Reset should return the state to 0. A simple assertion that the constant values equal 0 through 4 would also guard against someone renumbering them later.